The shared GameScreen field named `inputMode` has a misleading name. Its value (0, 1 or 2) decides who currently drives the game: the player, a running script, or an open dialog. It is not a keyboard or input-device mode. The shop panel, dialog box, menu, script runner, battle screen, role animation and save loading all write to it, so the wrong name makes those hand-offs hard to follow. The field should get a name that says what it controls. Its values and all game behaviour must stay exactly as they are.

In the shop panel, every way out of the shop sets `GameScreen.inputMode = 0` and `GameScreen.subState = 1`. That covers the back/-7 cases, the "else" branches after a purchase or sale has been handled, and the page-type reset near the end. Elsewhere, the script runner sets the field to 1 when it takes over. The dialog box sets it to 2 while text is up and back to 0 on close. The role code resets it to 0 once its field animation finishes. So the value means "who holds control of the game", not "how keys are read". I'm renaming the field in GameScreen to `controlMode` and updating every writer.

I could keep the old field and add a second one under the new name. But these are plain static bytes, and two copies would drift apart as soon as one writer missed the other. A straight rename is the only clean option. Java will refuse to build if any reference to the old name is left, so the compiler doubles as the completeness check. I still need to search for reads of the field, such as key handling in GameScreen, and not only the writes.

No values change. Each shop exit still writes 0 followed by subState 1, in the same order. A check should confirm that the project builds with no remaining `inputMode` references. Then, after leaving the shop from each branch, control should be back with the player (mode 0, subState 1). Dialogs should still lock the player out with mode 2.